The recording callback in DrumPadBasicActivity uses meaningless parameter names: j in onTick, and z and z2 in onStop. Its doc comment describes behaviour in terms of z and z2. The other drum pad and tabla activities implement the same VoiceRecorder.Callback2 with their own inconsistent names, some of them misleading. Rename these parameters so they say what the values mean, with the same names across all implementations.

RecorderCallback passes onTick's int straight to AudioLibrary.formatDuration. In onStop, the first boolean sets llRecord's selection and decides whether the timer is visible or hidden. The second boolean, checked only once recording has ended, decides whether the "Recording saved." toast appears. I'll name these millis, recording and saved, and reword the doc comment to match. I need to confirm that formatDuration really takes milliseconds, since some sibling classes call the value seconds. The behaviour does not change: the selection, the visibility switch, scanRecordingPath and the toast condition all stay as they are.

I'm renaming the parameters rather than adding named constants or wrapping the values in a type, because the interface signature stays the same and only readability is the problem. The same renames apply to the African, Pads, Tabla, Concert, Electric and Ludwings listeners, so that each onTick parameter is millis and the onStop parameters that had generic names become recording and saved. Kotlin warns when an override renames interface parameters, so the names declared in Callback2 itself need a look. No test is needed beyond existing behaviour: starting a recording selects the button and shows the timer, and stopping it hides the timer and shows the toast only when the file was saved.